The subscription screen still logs its SubscribeShow and SubPayExitDialogBtnClick analytics through the old StatisticsReporter2 reporting call. That call is being retired across the app. These events need to go through the current reporting entry point so they keep arriving with the same names, labels and parameters.

InAppSubsActivity sends two events today. reportSubscribeShow sends "SubscribeShow" with a start_by parameter, and reportExitButtonClick sends "SubPayExitDialogBtnClick" with btnTag. Both call StatisticsReporter2.getInstance().reportEvent with an empty label and a HashMap. Elsewhere the same reporter is moving to onEventWithParams. Some call sites there have two arguments and now pass an explicit null map, so the new method probably has no overload without the map. Both calls here already have three arguments, so each one only needs the method name changed. Event names, the empty label and the map contents all stay the same.

I am doing a straight rename rather than adding a local wrapper. Every other caller is switching to the same method, and a wrapper would hide the one method everyone is standardizing on. I still need to check whether onEventWithParams accepts a HashMap<String, String> the way reportEvent does. A test should confirm that both events still come out with their start_by and btnTag values.